The ViewBinding classes bind their views through an app-level Utils class with unclear one-letter methods (b, a), while some sibling bindings use another unclear helper. They should all bind views through ButterKnife's own internal helpers, with readable method names, so the binding code is consistent and maintainable.

This binding class for the notification header view holder imports com.brivivel.android.app.utils.Utils and calls Utils.b(source, id, description, type) for the icon, the event name and the clear button. The name b says nothing about what it does. Other binding classes do the same thing through an equally unclear butterknife.a.c_2. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. So I switch the import to that class and use findRequiredViewAsType for all three fields. I keep the same arguments: source, R.id.icon, R.id.event_name, R.id.clear, the field description strings, and the RoundedImageView and TextView classes.

The same swap applies across the sibling bindings. There b maps to findRequiredViewAsType, and a, which takes no class argument, maps to findRequiredView. I'd rather target the library's API than keep routing through the app's own Utils. Whether anything else still relies on the app Utils' b and a needs a look before anyone touches it. A test should inflate the header layout, confirm all three fields are bound to the right view types, and confirm that a missing required view still fails.